The chat utility object lacks several helpers that the rest of the client needs. It cannot tell whether a bot chat's last message came from Taz. It cannot convert a server time to device time, collapse white space, or delete a chat's private messages. It cannot mark a chat as seen, with optional server propagation. It cannot look up a stored message's star type or uid, build last-message info, copy reply details into a send payload, or build a history row map. Separately, the conditional last-message-info update pastes the time straight into its SQL. Both should be fixed.

Today, when the last-message info is updated without the force flag, the where clause is built as "CHATID=? AND IFNULL(LMTIME,0)<=$lmTime". The chat id is bound through the selection args, but the time is pasted into the SQL text. In the forced case only "CHATID=?" is used, with the chat id as the one argument. I want both branches to build their statements the same way. So the time becomes a second placeholder, and the argument array is chosen alongside the clause: one element when forced, two when not. The comparison itself stays the same: a row is updated only if its stored LMTIME, with null read as zero, is at or below the new time. Passing lmTime.toString() keeps the value identical to what was interpolated before. SQLite's type affinity on LMTIME should probably still compare it as a number, but that is worth confirming against the column definition.

The rest of the work fills gaps in this object. I keep each helper small, static through @JvmStatic so Java callers reach it, and built on what the file already uses: HttpDataWraper for JSON, ZCUtil for lenient conversions, and CursorUtility for queries. For the Taz check, I read "usermessagedetails.custom_sender_id" from the meta and compare it to "TAZ" ignoring case. Empty meta or a wrong shape returns false rather than throwing. The client-time helper adds the "stime" offset from the user's shared preferences to the server time. With no user, the offset is zero. The chatId parameter is unused there; it is accepted because callers pass it. White-space cleanup trims the text and collapses each run of white space to one space. A null input becomes an empty string.

Deleting private messages is a delete on the chat history message table matching "CHATID=? AND ISPRIVATE=1". It returns early on a null chat id so nothing broader is removed. For marking a chat seen, I clear UNREAD on the history row. When propagation is asked for, I hand a PropagateSeenTask to CliqExecutor. That task and the executor's signature still need a check to confirm they match this use. The wmsId parameter is only kept for callers' sake.

The star-type and uid lookups both query zohochathistorymessage by STIME with a limit of one. They return the first column, or 0 or null when nothing is found. The uid helper resolves the CliqUser from a zuid through CommonUtil.getCurrentUser. The last-message-info builder must produce the same shape changeLastMessageInfo stores. It sets keys only when values are present, stores mtype as a string, adds is_moderated only when the flag is 1, and parses msg as JSON when it looks like an object. If parsing fails, it falls back to the raw text. Reply decoding reads "opr_replydetails" from the meta. It writes msguid as reply_to and, when a chid is present, writes it as reply_from for a private reply. The row-map helper keys values by history column names and fills DNAME only when both a zuid and a user are present.

Tests should pin several things down. The non-forced update must leave a row alone when its LMTIME is newer and update it when older or null. The forced update must always apply. The Taz check must return false for null, empty and malformed meta, and match "taz" in any case. White-space collapsing needs to handle tabs and newlines. The last-message-info output should round-trip through HttpDataWraper with the expected keys. Reply decoding should leave the payload untouched when opr_replydetails is absent.